The provider that decides where the hardware-id backup copy lives still leans on the old storage check, the old preference accessor for the picked tree URI, and the old document-folder helpers. These have since been reorganised across the app, so this provider no longer matches the rest of the code. It needs to use the current storage-access feature flag, read the tree URI from the same preference group as everything else, and build the repository with its current parameters. The folder choice must not change: the picked folder or its "VGR" child, then ".di" inside it, or a plain file otherwise.

Right now DocumentDirProvider picks the hardware-id copy location with a three-part condition. It uses SAF only when StorageSupport.isScopedStorage is true, a tree URI is present under userPrefs().languageLookup(), and the flavor is not VgrProvisionedTablet. Otherwise it uses plain File paths. On the SAF branch it takes the root DocumentFile if that is a valid directory. If not, it looks for a "VGR" child through DocumentFileHelper.findChild. Then it resolves ".di" under that folder with DocumentFileHelper.resolveDirectory. Last, it builds a HardwareIdRepository using the parameter names hardwareIdFileLocation and hardwareIdCopyFileLocation.

Several of those references have moved. The storage decision now goes through FeatureFlags and FeatureFlag.HasAccessToPrimaryStorage. Scoped storage probably means the app has no access to primary storage, so I negate the flag in place of the old isScopedStorage check. I don't want an extra permission check here, even though a permission helper exists, because the flag is where the other call sites are heading. The tree URI belongs to userPrefs().sync, and I read it there in both places: once in the condition and once for the local that gets null-checked again. Reading it from two different accessors would let the two readings disagree. The child lookups become the top-level app.utils functions: findChildDirectory for "VGR" and findChildByName for ".di". The DocumentFileHelper import stays because isValidDirectory is still used.

Edge cases need care. vgrDir can still be null when neither the root nor its "VGR" child is a valid directory. It then goes straight to findChildByName, so that function has to accept a nullable parent, and DocumentFileInput already takes a nullable DocumentFile. The root-first preference must stay as it is. The VgrProvisionedTablet exclusion stays on the plain-file path. The internal file is still filesDir/.di.

The repository constructor now uses the names internalFile and externalFile, and the named arguments have to match it. A test should check three cases. With the flag off, a sync tree URI set and a non-VGR flavor, the SAF path is used and resolves ".di" under the root or its "VGR" child. With the flag on, or with no tree URI, the plain File path is used. The VgrProvisionedTablet flavor always gets the plain path.